The `SkyColor.RGB` constructor takes terse single-letter parameter names (`r`, `g`, `b`, `a`). At call sites that use named arguments, these are hard to read and easy to mix up. The parameters should have full, self-describing names, and every existing caller should keep building the same colours.

Here the default texture colour, `DEFAULT_TEXT_COLOR` and `GREY_20` are all built with named arguments such as `a = 1f, r = .753f`. The values are fine. The problem is only that the single-letter names make it easy to swap channels while reading or editing. I'm renaming the parameters of `SkyColor.RGB` to `red`, `green`, `blue` and `alpha`. I'm doing a rename rather than wrapping the constructor in a helper or adding a second constructor, because two spellings of the same constructor would just let the short form live on. A rename also turns every caller that uses named arguments into a compile error until it is updated, and that is what makes a missed call site visible.

In this file I only change the argument names. The argument order stays the same, including the alpha-first order in the two getters, because named arguments don't depend on position. Other files that call `RGB` with named arguments probably need the same update, so I'll search the project for them. Positional callers are unaffected. A test should check that `DEFAULT_TEXT_COLOR`, `GREY_20` and the transparent default still produce the same channel values as before.